On the sleep chart the "falling asleep" slice of the pie leaves out spindle time. The record list counts it, so the two views give different numbers for the same night. The pie's falling-asleep slice and its label should include the spindle minutes, so that it matches the record list.

Right now updatePie takes enter_time, spindles_time, deep_time, rem_time and wakeup_time, but builds only four slices. The falling-asleep slice uses enter_time alone for both its label text and its value, and spindles_time is never used. That is why the pie disagrees with the record list, which, as I understand it, groups spindles with falling asleep. The fix is small: use enter_time + spindles_time for both the label string and the slice value, so the printed minutes and the slice size stay consistent.

I considered adding a fifth slice for spindles. That doesn't fit, because the doc comment says each slice takes the renderer at the same index in pieView, and there are four. A fifth slice would need a new renderer and colour, and it would still differ from the list. Keeping the order unchanged keeps the renderer mapping intact. I'll update the comment's example to enter_time 15 and spindles_time 5 giving "(20<unit>)". A test should pin that label and the summed value, and check that the other three slices are unchanged. Callers probably pass spindles_time already, but I should check that none of them pre-add it, or it would be counted twice.